The purchase listener for removing ads, along with the other billing and consent code, writes its flags through an unclear preferences class (b_2.a().a(...)). It is also tied to an Activity_Home screen class. The flags REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS should go through one readable preferences store, and the listener should work with the launcher activity. That keeps the ad-removal state consistent and the code maintainable.

Today PurchaseResultListener takes an Activity_Home and handles two outcomes. On a successful purchase it shows "Ads removed successfully." If the item was already purchased, it shows "Item already purchased." In both cases it sets REMOVE_ADS to true through b_2.a().a(...), then hides adContainer (re-found by R.id.ad_layout) and purchaseCard by calling setVisibility(8). The flag write goes through a singleton whose name and methods say nothing. PurchaseRemoveAdsListener, ConsentUpdateListener and the consent helper use the same singleton, so the flag write is not readable in any of them. I'm replacing it with a named store, PrefsManager, over the "app_prefs" SharedPreferences, with getBoolean/putBoolean. All callers will switch together. A per-call-site SharedPreferences lookup would only scatter the file name and the false default.

The listener also moves from Activity_Home to MainActivity. The new activity keeps public adContainer and purchaseCard fields, so the UI-hiding code doesn't change. One edge case: PrefsManager.getInstance() returns null until init runs, and MainActivity calls init first in onCreate. Any other screen that triggers a purchase probably needs a look to confirm it can't run before that. A test should check that both the success and the already-purchased paths leave REMOVE_ADS true in the store, and that the ad views end up hidden.